When tapping a deeplink or external link in the explore multi-item card fails to launch an activity, the error disappears silently. The failure should be written to the log so developers can see why a link did nothing and diagnose broken deeplinks.

In ExploreDeeplinkMultiViewHolder, both branches that build an intent and call context.startActivity wrap the call in a try/catch on Throwable. The catch block calls err.stackTraceToString() and throws the result away. It has no side effect, so a bad or unresolvable link is swallowed without any trace. Keeping the app from crashing is fine. Losing the information is the problem.

I'll route the string to Log.e, tagged with the class name, in both catch blocks, and import android.util.Log. I could pass the Throwable straight to Log.e and keep the message separate. Using the string the code already builds keeps the change minimal and still records the full trace. The catch-all stays as it is, so behaviour for users doesn't change: no crash, no feedback, just a log entry. The branch that subscribes to bindSelectLinkEvent is left as it is. There's little to unit-test beyond checking that a failing startActivity still doesn't crash.